Many screens register their in-app broadcast receivers with the same copy-pasted block: an API-level check that passes the not-exported flag on Android 13 (TIRAMISU) and newer, and the old call on older versions. DepartmentDoctorActivity is one of them. The duplication makes it easy for one site to drift or forget the flag. The wanted outcome is one shared registration path that every receiver site uses, with the same behaviour on every Android version.

Right now DepartmentDoctorActivity registers MyRecvive for "com.tumor.groupAddbuddy" through a Build.VERSION.SDK_INT check. At TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; below that it uses the two-argument overload. GroupsListActivity, GroupDetailActivity, GroupsFragment, ContactListFragment, PTeachingLibActivity and others have the same block, though some call registerReceiver on a different context object. I'm moving that branch into a static helper, SystemVersionUtils.registerAppReceiver(context, receiver, filter), in the common utils package, and calling it at each site. A base-class method would not work for this, because fragments pass getActivity() or mTumourLauncher as the context. A static helper that takes a Context covers activities and fragments alike.

In this file the android.os.Build import goes away because nothing else here seems to use it. Context stays imported, since the receiver class probably still uses it. The unregister calls in onDestroy are left as they are. The helper has to register the very object it is given, so those unregister calls still pair with it. A test should check that the helper passes RECEIVER_NOT_EXPORTED when SDK is 33 or higher, uses the plain overload below 33, and that the broadcasts still reach the receiver.